The Compose rendering code in this class and its sibling renderers declares its local variables with opaque, short type names. These include the alignment passed into column layouts, the measure policies returned by the layout helpers, the node constructor factory and the node setter lambdas. A reader can't tell from the declarations what each value is, and the code can't be checked against the standard Compose and Kotlin function types. The locals should be declared with the real Compose and Kotlin types they represent, with no change in runtime behaviour, so the layout-emitting code reads and type-checks against familiar APIs.

In the record list branch, the renderer builds a scrolling column. It reads an alignment from `y1.r`, calls `s40.a` with a `kk` arrangement to get a column policy, and reads the node constructor from `f70.b`. It applies the policy and the composition local map through `tu1.L`, and writes the compound key through the setter at `f70.g` when `composer4.S` is set or `v21.e` reports a mismatch. Each record row repeats the same sequence with its own policy, constructor and setter. All of these locals are typed with unclear short names: `ro`, `t40`, `g80` and `bd`. Nothing about their declarations says what role they play.

From how they're used, the roles are clear. `y1.r` is passed as the horizontal alignment of a column, so it is an `Alignment.Horizontal`. The `s40.a` result is fed into the measure-policy slot `f70.f`, so `MeasurePolicy` is the honest type. The value passed to `composer4.k` when inserting is a node factory, which is a `Function0`. `f70.g` is a two-argument setter handed to `TimeUtils.setCompoundKey`, which is a `Function2`. The sibling files are being moved the same way. In them, `ro`, `so` and `hk` become `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.Horizontal`, and `t40`/`re2` become `MeasurePolicy`. Using the same types here keeps them consistent.

I'm retyping only the declarations; the expressions on the right-hand side stay as they are. I'm not introducing wrappers or renaming the helper classes themselves. That would spread far beyond this file and risk changing behaviour. For the function values I'm using the raw `Function0` and `Function2` rather than parameterized forms. The generic arguments aren't certain from these lines, and the raw types keep the assignments compiling without casts. I add the four imports at the top of the file. The `kk` arrangement and `nz1` locals map keep their current types here, since their mapping isn't being settled in this change.

The risk is purely at compile time. The assignments only compile if `y1.r`, the `s40.a` return type, `f70.b` and `f70.g` are actually assignable to the new declared types. That means `ro` must implement `Alignment.Horizontal`, `t40` must implement `MeasurePolicy`, `g80` must be a `Function0`, and `bd` must be a `Function2`. I still need to confirm those relationships in the other files. Call sites such as `s40.a(..., alignment, ...)`, `composer4.k(constructor2)` and `TimeUtils.setCompoundKey(..., compoundHashSetter)` must also accept the wider declared types. If a parameter is still typed as the short class, it needs a cast or its own signature updated. Other files in the batch probably need the same look.

Behaviour should be identical afterwards. The same objects flow through the same calls, in the same order, with the same `c0`/`p` grouping and key-write conditions. A test should render the record list and confirm two things. First, the row count still matches what `v30.v0` returns with `TakeFirst(11)`. Second, the recomposition keys behave the same: a recomposition with unchanged state should not rewrite the compound key.